DeleteSceneNumberManager reaches the shared app context by calling through ToolExtKt, the JVM facade class of a Kotlin extension/utility file. This is awkward from Kotlin and breaks if that file's class name or layout changes. The manager should use the Kotlin-level getCommonContext helper directly, with persistence of the deleted scene-number list unchanged.

Today the manager loads and saves its deleted scene-number list through TPUtils under the key "SCENE_NUMBER_LIST_delete". Both the read and the saveToLocal write get their context from ToolExtKt.getCommonContext(). That name is the compiler-generated facade a Java caller would use for a top-level function. From Kotlin it is unidiomatic, and it ties this code to the facade's name. If that utility file is renamed, moved, or given a @JvmName, or if other files are being migrated the same way, this reference stops compiling. The fix is to import cn.com.cynoro.iot.light.utils.getCommonContext as a top-level function and call it without a qualifier. I'm not wrapping it or passing a context in, because the function already exists and the goal is only to stop depending on the facade.

The key string, the TypeToken list type, and the SPUtils.readObject fallback all stay exactly as they are. Stored data therefore keeps loading. I should grep for other ToolExtKt references in Kotlin files and update them the same way. A test would save a deletion, reload the manager, and confirm the list comes back with the same entries.